The text watcher for the international travel plan country field shows and hides its clear button by passing the raw numbers 0 and 8 to setVisibility. Readers have to rely on comments to know what these mean. The calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

In InternationalTravelPlanTextWatcher, one branch shows clearButton with setVisibility(0). Another branch hides the button returned by InternationalTravelPlan.getClearButton(owner) with setVisibility(8). The comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. So the code already says which constants it means, but spells them as literals. Those literals are easy to misread, for example taking 8 for INVISIBLE, and lint tools flag them. Swapping in View.VISIBLE and View.GONE keeps the exact same integer values, so runtime behaviour stays the same. GONE in particular stays GONE, so the hidden button still takes no layout space.

I only touch these two calls. The hideStep and hideFlag assignments and the content-description handling around them stay as they are. I also need to check that android.view.View is imported in this file, since the class may not reference View anywhere else. The existing comments are now redundant and could be trimmed later. A test only needs to confirm that the clear button's visibility is VISIBLE in the first case and GONE in the second, as it is today.